The HTTP connector compares response codes against bare numbers (301, 302, 307) and opens connections with a bare mode value of 1. A reader has to remember what each number means. These should read as their named platform constants so the redirect check and open mode are self-explanatory, with behaviour unchanged.

Right now HttpConnector checks `responseCode == 307 || 302 || 301` to decide whether to follow the Location header. In both open branches (the direct `http://host/path` case and the gateway case with X-Online-Host) it calls `Connector.open(fullPath, 1, true)`. Those literals are exactly HttpConnection.HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, and Connector.READ. I'm swapping in the names, the same cleanup being done elsewhere: Alert.FOREVER, XmlPullParser event types, TextField and Command constants. Adding a local helper or comment would only restate what the platform already names, so using the standard constants is the cleaner route.

The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. No new imports should be needed here since HttpConnection and Connector are already used in the class. A test would only need to confirm that a 301, 302 or 307 response still follows the Location header. Both branches should still open read-only with timeouts enabled.